The provider's startup code in VPNProvider does not read as ordinary library and project code. It assigns RxJavaPlugins.a directly, edits the EventBus builder's index list by hand, and calls short, unclear members such as h(), Schedulers.c and Functions.c. Project calls still go through CentralHub.get and a `checked` flag. Other code now uses the named service lookup and real API methods, so this file no longer matches it. I want the file to use the public, named APIs with startup behaviour left as it is, so it can be read, reviewed and kept in step with the rest of the project.

Today onCreate sets up the process in a fixed order. It installs the crash handler, sets the global RxJava error handler by writing straight to RxJavaPlugins.a, and initialises MMKV. It then adds two subscriber indexes to the shared EventBus builder. For each index it checks whether builder.subscriberInfoIndexes is null, creates an ArrayList if it is, and adds the index. Later it builds a Single for the install task with SingleCreate(...).h(Schedulers.c), subscribes with Functions.c, and registers on two event buses via eventBus().h(this). Service lookups throughout, including the ones in onLogin, the logout switch and onPrivacyAgreed, go through CentralHub.get.

None of this is wrong at run time. The problem is that the calls say nothing about what they do. I read h as subscribeOn in one place and register in another, Schedulers.c as the io scheduler, and Functions.c as the empty consumer, but I can't check that from the names. Elsewhere the project already uses CentralHub.getService, Functions.emptyConsumer() and Schedulers.io(), so this file is the odd one out. I want each call replaced with the named public API for the same effect, with nothing else about startup changing.

For the error handler I use RxJavaPlugins.setErrorHandler instead of writing the field. For the indexes, EventBusBuilder.addIndex already does the "create the list if missing, then append" step, so both hand-written guards become addIndex calls, and ArrayList is no longer imported. The order stays the same: our index first, then Common and DataCenter setup, then the common index. That order matters because the comment notes that only a bus built after this point sees both indexes. The nearby comments about creating the list on first use and repeating the guard still describe what happens, though addIndex now does that work. For the install task I build new SingleSubscribeOn(new SingleCreate(source), Schedulers.io()) explicitly. The variable is already typed SingleSubscribeOn, so this spells out what the chained call produced rather than switching to a fluent subscribeOn whose declared return type is Single.

The project-side renames follow the other files. CentralHub.get becomes getService everywhere in this file. The bus registration becomes getEventBus().register(this), once on VerifyRepository and once on CommonRepository in the branch where privacy consent is missing. On CheckOfficialAccountManager the flag I reset is `checking`, not `checked`. I still need to confirm that this is the field's actual name and meaning in that class, and that CentralHub, VerifyRepository and CommonRepository expose these names with the same behaviour. If getEventBus() returned a different bus than eventBus() did, login events would stop arriving here.

Edge cases are mostly about keeping behaviour the same. Registration still happens after the direct onLogin call, so a login already in progress is handled once directly and later ones arrive as events. The UNBOUND AutoDispose scope and the toast error consumer (kind 13) on the install task stay, so its errors still show as toasts and don't reach the global handler. The privacy branch still either initialises Login with the Google server client id or waits on CommonRepository's bus.

A test should start the provider and check four things. The RxJava error handler is the ErrorCallback instance. Both indexes reach the builder, and a bus built from it resolves subscribers from each. The install Single subscribes on the io scheduler, and an error from it shows a toast. VPNProvider is registered on VerifyRepository's bus, and on CommonRepository's bus only when privacy has not been agreed.